On the weather detail screen, when locating the device fails (for example, the location permission is missing), the loading dialog stays up forever and the user gets no feedback. The screen should close the dialog and tell the user "未查询到当前位置天气" when location fails or the location client cannot be created. The location client should also be stopped and released when the screen is destroyed, so it does not keep running after the screen is gone.

Right now `onLocationChanged` only acts when the error code is 0. It queries the weather for the district and records `mCity`. Any other result is silently ignored, so the `LoadingDialog` shown in `initView` is never dismissed, because only the forecast callback closes it. The catch block in `startLocation` just prints the stack trace, which strands the dialog in the same way. On top of that, the `AMapLocationClient` is a local variable in `startLocation`, so nothing can stop or destroy it later. I'll promote it to a field and add an `onDestroy` that calls `stopLocation` and `onDestroy` on it when it is non-null. The null check covers construction failing in the try block. Both failure paths, a null or non-zero location and the exception, will dismiss the dialog and show the same Toasty message, and I'll update the comments to match.

For the test, I'll open the activity with no address so it goes through location, and first assert the dialog is showing. Then I'll feed `onLocationChanged` an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, and assert that the dialog is closed and the latest toast is "未查询到当前位置天气". Because the home screen only opens this page after privacy consent, the test helper should call `updatePrivacyShow` and `updatePrivacyAgree` before building the activity. Otherwise the SDK client probably refuses to construct.